The helper that builds an editable key/value row (key, value, disabled=false) exists twice. The curl parser has its own copy, and the I/O service has a private one. The HAR importer borrows the curl parser's copy, which ties HAR import to curl parsing for no real reason. If one copy changes, for example a new default field, the other quietly drifts and rows from different importers stop matching. There should be one shared definition of a row, owned by the import/export service, that every importer uses. Imported rows should look exactly as they do now.

Right now CurlParser has a package-level static `row(String key, String value)`. It builds a LinkedHashMap in a fixed order: "key", "value", "disabled"=false. The parser calls it for headers from -H/--header, for the Content-Type header that --json adds, for -F form rows, which it then extends with file details when the value starts with "@", for the Cookie, User-Agent and Referer headers, and inside the query/urlencoded pair splitter. HarParser reaches over and calls `CurlParser.row` for its headers and form-data params. IoService keeps its own private `row` that, as far as I can see, builds the same map. So there are two identical builders, and HAR import depends on a curl class for something that has nothing to do with curl.

The cleanest owner is IoService, since it is the service that coordinates import and export, and it already has the method. I'll widen IoService's `row` from private instance to package-private static, delete the copy in CurlParser, and point every call site at `IoService.row`. The other option would be to keep the CurlParser version and have IoService call into it. That would reverse the dependency badly, with the general service leaning on one specific format parser. A brand-new utility class would also work, but it would add a file for a single three-field map when a natural home already exists. Making the method static is fine because it uses no instance state. I still need to check that IoService's own existing calls to `row` compile against a static method, which they should, and that every class using it sits in the same package.

Behaviour should stay the same: same key order, same disabled=false default, and a fresh mutable LinkedHashMap on every call. That last point matters because the -F branch and the HAR file-row branch call `put` on the returned map to add file fields. Once CurlParser no longer defines `row`, its LinkedHashMap import may become unused, which is worth checking. It probably still uses it elsewhere, for example for the auth map.

A test should cover one curl command with -H, --json, -F with @file, -b/-A/-e, and urlencoded data. It should assert that each row has exactly key, value and disabled=false in that order, and that file rows still carry the extra fields. A HAR import case should check the same row shape for headers and form params, so both importers are held to one definition.